The onboarding layout's progress bar is not updated through the API that StepProgressBar actually provides, so the layout does not build against it. Initial progress from XML attributes, instant updates and animated updates must all keep working.

OnboardingNewLayout drives its step bar in three places. The init block applies the `progress` attribute, `setProgress` passes false, and `animateProgress` passes true. Each calls `updateProgress` as a member of `binding.progressBar`. The binding's `progressBar` field is typed as `com.welvivio.core_ui.views.StepProgressBar`, and the member-style call probably does not resolve on that type. `updateProgress` is most likely a static, or a `@JvmStatic` companion function, that takes the bar as its first argument. So I'll call `StepProgressBar.updateProgress(binding.progressBar, …)` and import the class. I won't add a local extension that only forwards the call.

The init call passes no animate flag, so it relies on the static function having a default for that parameter. I still need to confirm this. The signature of the static function needs a check too. A test should pin three things: the XML progress is applied at inflation, `setProgress` jumps to the value, and `animateProgress` animates to it.